Model classes such as GeofenceModel mark their JSON fields with annotations from a package whose names (a_2, c_2) are unclear, so it is hard to see how fields map to JSON keys. They should use Gson's own standard field annotations, with every JSON key name staying exactly the same.

In GeofenceModel, geofenceName and isInGeofence each carry c.f.c.x.a_2 and c.f.c.x.c_2. c_2 takes the JSON key ("GeofenceName", "IsInGeofence"), so it probably plays the role of SerializedName, and a_2 probably plays the role of Expose. I swap each one for the Gson annotation in the same spot and keep every key string as it is, so the wire format should not change. The class comment names a_2 and c_2, so I update it to match. The same swap goes through the help-desk, claim-type, attachment and geo-fence models, and through further files, so I need to look for any import of c.f.c.x that I have missed.

Expose only has an effect if the Gson instance excludes fields without it. I still need to check how the instance is built, because that decides whether dropping a_2 by mistake would quietly hide a field. isInGeofence stays a nullable Boolean, and this change does not touch the unboxing risk its comment describes. A test should parse JSON into GeofenceModel and check both fields. It should also check that a missing IsInGeofence comes back as null, and that serializing writes the same key names as before.